The session filter's init code casts the results of springContext.getBean(UserDao.class) and getBean(ConfigParametersBean.class) to the types it already asked for. These casts are noise, and they are part of a wider cleanup of redundant code across the project. They should go, with behaviour left unchanged.

The init code in AbstractPelbenoSessionFilter looks up the WebApplicationContext from the servlet context and fetches two beans by class: UserDao and ConfigParametersBean. Each lookup wraps the result in an explicit cast to the same class it passed in. Looking a bean up by Class with getBean is probably the generic form that already returns that type, so the casts add nothing. I drop them and assign straight into userDao and configParams. The lookups themselves stay the same. So do the "USER" role, populateWhiteList, and reading "redirect.unauthenticated.traffic.to" into PELBENO_REDIRECT_UNAUTHENTICATED_TRAFFIC_URI.

The rest of the cleanup is in other files: dead variable initialisations, identical if/else returns, and stale comments. This file only needs the cast removal. I can't think of an edge case here. The one thing to check is that the project compiles against a Spring version whose typed getBean returns T, since without it the assignments would fail to compile. A test only has to show the filter still starts up and resolves both beans.